A plateau of equal-height maxima should count as one maximum, but the new coordinator probably reports it wrongly, as several maxima or as none. That gives wrong site counts and positions. The fix should apply to the other coordinators too, and a fully flat field should give a single maximum.

The new coordinator probably finds maxima by comparing each cell with its neighbours. With a strict comparison, cells of equal height on a plateau all fail. With a non-strict one, they all pass. Either way a plateau does not become a single site. The sensible fix is to grow each plateau as a connected group with periodic wrapping, test the whole group against its border, and report one position for it. The same fix is needed in the PFC3, hBN (both sublattices) and minimum-finding Coordinator classes, so I'm adding matching tests there and a shared plateaus field in TestIO.

The test runs NewCoordinator on plateaus(false) on a 16 by 16 grid. It sorts the output and expects exactly four positions plus the trailing empty line. Three plateaus lie close together and must not run into one another. The fourth spans the edge x = 0, so wrapping and the final position have to come out as 15, 12. A 100 by 100 field of zeros must give the single line 0.000000 0.000000. The timeout guards against a fill that loops or crawls on that large plateau.